The tab group model and the tab repository have changed shape. The group's child list is now private behind an accessor, and the detail lookup takes a tab id. The use case that loads one group with its children no longer compiles. It needs to follow the new API and keep its selection behaviour.

GetTabGroupWithChildByIdUseCase reads the current tab from the session and calls tabRepo.fetchDetail with a named argument `id`. It returns null when no group comes back. It marks the child whose id matches the current tab as selected, and marks the group selected when the current tab's groupTabId equals the group's id. It reads and writes the children through a `tabList` property. Those names no longer line up with the model and repository. The fetchDetail parameter is now `tabId`, the list is read through getTabList(), and the copy parameter is `_tabList`.

I only rename. The early null return, the selection rule and the copy stay as they are. I use getTabList() rather than touching the backing field directly, which matches GetGroupsWithChildContinuation and GetTabAndGroupUseCase. A test should pin that exactly one child is selected when the current tab sits in the group, that none is selected and the group is unselected when there is no current tab, and that null comes back when no group has that id.